The interstitial timeout callbacks, ResultTimeoutCallback among them, subclass an unclear base type `l_2` and override a method named `b()`. This hides what the hook does. They should instead extend a readable full-screen content callback base and override a clearly named dismissal method, so maintainers can tell when it fires.

ResultTimeoutCallback extends `l_2` and overrides `b()`. That method calls `removeCallbacksAndMessages(null)` on the owning activity's handler. A null token clears every pending runnable and message, not only the timeout. Judging from the sibling callbacks and the splash callback, `b()` is the hook that fires when the full-screen ad is dismissed. The names `l_2` and `b` say none of this. I will move to `interstitial.FullScreenContentCallback` and name the override `onAdDismissedFullScreenContent()`. The body stays exactly as it is.

This cannot be a rename local to this class. Every subclass and every caller of `b()` has to move together. That covers the other timeout callbacks, InterstitialCallback, the anonymous callback in SplashAdLoadCallback, and the SplashExitTest, which calls the hook directly. The `@Override` annotation lets the compiler catch any subclass I miss. A test should check that calling `onAdDismissedFullScreenContent()` empties the activity's handler queue, just as `b()` did.